The head-unit test for the QR sign-in screen fails now and then for no real reason. It opens AutoQRCodeSignInActivity and reads the code shown in iv_code. The bitmap is scaled to the view, so sometimes neither ZXing binarizer can read it, and the test dies with a ReaderException even though the screen is fine. The test should recover from such an unlucky rendering instead of failing. When the code truly cannot be read, it should fail with a clear message. The decryption and plate checks must stay as strict as they are.

Right now the test stores the plate and certificate in the "account" MMKV store and opens AutoQRCodeSignInActivity once. It waits until iv_code holds a BitmapDrawable and copies the pixels into an RGBLuminanceSource. It then tries QRCodeReader with a HybridBinarizer and TRY_HARDER. If that throws a ReaderException, it tries once more with a GlobalHistogramBinarizer. If the second try also throws, the exception escapes and the test fails. After a successful read it DES-decrypts the hex with the first seven characters of the plate and checks the plaintext against the SIGNIN pattern, which ends in a 14-digit timestamp. It also checks tv_taxi.

The flakiness comes from the rendering. The drawable is scaled to the view, and some renderings defeat both binarizers. That depends on the exact module pattern, and the pattern depends on the content, which includes the time. A fresh code generated a second later, when the timestamp has changed, will very likely render differently and be readable. So the fix should get a new code, not push harder on the same bitmap.

My plan is to pull the decoding into a small static helper that takes the ImageView and returns the decoded text, or null when neither binarizer reads it. Inside, I loop over the two binarizers and ignore ReaderException on each. The test body then loops for up to 3 attempts while hex is null. Before every attempt after the first it sleeps 1_000 ms, so the timestamp moves on, and then it opens the screen again. I keep the screen reference from the last attempt, because the tv_taxi assertion must look at the screen whose code was decoded. Another option is to crop or upscale the bitmap before decoding. That is more fragile and more code than regenerating, so I am not doing it.

Edge cases to watch. If all three attempts fail, hex is still null, and passing it to parseHex would throw a confusing NullPointerException. So I add assertTrue("the shown code is read", hex != null) before the DES step. The waitUntil on the drawable moves into the helper, so every reopened screen is waited on again. Reopening leaves earlier activities open, which is probably harmless here, but open's behaviour is worth a quick check. Thread.sleep makes the test method throw InterruptedException. The method already calls Cipher and getBytes("GBK"), so it likely declares a broad throws clause, but I'll check. No other code needs to change.

The assertions on content stay exactly as they are. The decrypted text must still match "SIGNIN苏A12345 320102198001011234 \d{14}", and tv_taxi must still equal PLATE. The retry only absorbs the case where the code cannot be read. It never absorbs wrong content, so a real encoding bug still fails the test at once.